Two of the effect background tasks in the edit activity use naming that does not match the rest of the code: a misspelled constructor parameter (`restultid`) and snake_case names (`effect_ids`, `effect_id`). This makes the code harder to read and search. They should follow the usual camelCase style, with no change in behavior.

Today `EffectTask`'s constructor takes `restultid`, which is a misspelling of "result id", and stores it in `resultEffectId`. Both `doInBackground` overrides name their varargs `effect_ids`. The second task also copies the first element into a local `effect_id`, returns null when it is 0, and otherwise switches on it against drawable ids such as `R.drawable.effect_blackandwhite_normal`. I rename the constructor parameter to `resultId`, the varargs to `effectIds`, and the local to `effectId`. This is a naming cleanup only. The null return on zero, the check on `AppConfig.resultBitmap`, and the switch cases all stay as they are.

The risk to watch is shadowing. In `EffectTask`, `effectId` is a field, and the first `doInBackground` switches on that field, so I must leave that method's body untouched. In the second task, the new local `effectId` would hide any field with the same name, and the switch must read the local. I still need to check whether that class declares such a field. Nothing outside these methods changes, since parameter names are not part of the signatures. A quick compile, plus applying one effect from each task, should confirm the behavior is the same.